The YouQianLai match call sends the user's name, ID card number and city as URL query parameters on a POST. They should go in a form-encoded request body instead, so personal data stays out of the request URL and the request matches what a form POST should carry.

Right now `YouQianLaiHttpUrl.match` posts to "yql/api/order/match" with `@Query` on name, idcard and city. Retrofit puts those into the URL's query string and sends an empty body. That exposes the ID number in URLs, which probably end up in logs, and a server that reads form fields on POST would likely see nothing. The fix is to mark the method `@FormUrlEncoded` and switch the three parameters to `@Field`, keeping the same keys. The token stays a header. I prefer this over a `@Body` object because the other match endpoints I'm converting use the same form-field pattern.

The `Query` import probably has to stay, since other methods in this interface, such as the protocol-detail GET, may still use it. I'll check before removing anything. Callers keep the same signature. A test should capture the request and assert two things: the URL has no query string, and the body is application/x-www-form-urlencoded with name, idcard and city, including non-ASCII city names that must be encoded correctly.